In TransferDetailsPresenter, the field that holds the dialog presenter is called `service`, and so is the matching constructor parameter. The name hides what the collaborator is and makes `bind()` harder to read. Give both a name that says they present dialogs, with no change in behavior.

The presenter keeps a `DialogPresenter` in a public final field named `service`. The constructor takes it as a `PromptPresenter` parameter, also named `service`, and `bind()` calls `service.showMessage(title)` to show the transfer details title. "Service" suggests a backend or data dependency, not the UI prompt it really is, so a reader has to check the type to know what `showMessage` does. I rename the field, the constructor parameter and the one use in `bind()` to `dialogPresenter`, which matches the declared type. I leave the other names as they are, including `tracker`, even though it is typed `CardView2` and takes an `AppNavigator`. That keeps this change a pure rename with one purpose.

The field is public, so code outside this class may read `presenter.service`, perhaps tests or other presenters. I still need to search the project for those uses and update them, or compilation breaks. Dependency injection through `@Inject` matches the constructor by type, not by parameter name, so the injection wiring should be unaffected. No new test is needed. The existing tests should still pass and show that `bind()` still calls `showMessage` with the resolved title.